In MvAction, the methods that pack request parameters into mv data hide their failures. If packing throws, or the request has no authenticator attribute, the method returns null with no signal. Callers then fail later, far from the real cause. These failures should surface right away, with the original error kept as the cause.

Both packing paths catch Exception and then only construct a WMSPException("CMS0000CE", e) without throwing it. So the array pack leaves mvDataArr null, and the single pack leaves mvData null, and both return that null. A missing "_WMSP_AUTHENTICATOR_" attribute is the same case: the cast yields null, getUsrId() throws, and that is swallowed too. The fix is to actually throw. I can't make the methods throw WMSPException directly without changing their signatures and every caller, and I can't confirm from here whether WMSPException is checked. So I wrap it in a RuntimeException. That keeps the "CMS0000CE" code and the original cause in the chain.

Callers that tested for null now get an exception instead. Those call sites still need a look, because any null-check fallback becomes dead, and upstream handling has to deal with an unchecked exception. The comments need updating to match. Tests should check that a packer failure and a request with no authenticator each raise a RuntimeException whose cause is a WMSPException wrapping the original exception. The success path should return the packed data as before.